The playlist manager service no longer compiles against the current playlist classes and the local broadcast manager. It calls loader, expander and playlist members that do not exist under those names, and it sends its broadcasts through a method whose name says nothing about what it does. Until this is fixed, playlists cannot be loaded, checked for staleness, expanded or saved, and no listeners hear about the results. The service should work against the current APIs and keep its existing behaviour: freshness rules, cancellation on destroy, status reporting and broadcast contents.

Today the load path opens the file with `loader.open`, computes the age from `loader.lastModified`, and reads the result with `loader.read`. The destroy path asks `isStarted()` of both the loader and the expander. The expand path builds a `PlaylistExpander` from the template's `title`, copies `files`, `descriptions`, `titles` and `types` from the template onto the expander, and finishes with `getPlaylist()`. Every broadcast goes through `broadcastManager.a(...)`, a name whose meaning is unclear. None of these match the loader, expander and playlist types the project now builds against. The other playlist managers use `load`, `timestamp`, `getPlaylist(this)`, `isPending()`, `.name`, `build()` and `sendBroadcast`, so that is probably the shape this file needs as well.

The cause is drift between this service and the types it depends on, not a fault in the logic. So I want a rename-level fix that keeps the control flow as it is. The comments on stale and cancelled handling still describe the behaviour correctly. A stale file is one with a negative age, or one older than the max age (one day rejects a file 25 hours old). A cancelled or failed load leaves the status unchanged. I keep `now` sampled before the load and leave the comparison untouched. I only switch the field to `timestamp`.

The expander seeding needs more thought than a plain rename. The code hints that I could look for equivalent fields on the new expander and keep copying them. But the expander now takes the id and the name in its constructor, and builds the playlist from the string arrays passed to `expand`. The four list fields probably no longer exist there. Even if they did, overwriting them just before `expand(files, titles, descriptions, trackTypes)` is questionable. I drop that seeding and its comment rather than inventing replacements, and I still need to check that nothing the expanded playlist relied on came only from the template's lists.

For cancellation in `onDestroy`, I keep the rule that a loader in the middle of a save is left running. It is cancelled only when the status is not SAVING and the loader is pending or running. The expander is cancelled whenever it is pending or running. `isPending()` replaces `isStarted()`, and `isRunning()` stays. I also set the state through `Playlist.PlaylistLoader.LoaderState.CANCELLED`, which the file already uses.

Each broadcast site keeps the same action, category and extras: the filename, the playlist id, and the status name where it is present. Only the send call becomes `sendBroadcast`. The field declaration should probably be typed as `LocalBroadcastManager`, as in the other managers, so I need to check how it is declared here. The call to `AudioService.onPlaylistLoaded(result)` already uses the current name and stays as it is.

A test should cover four things. First, a file younger than the max age loads as FRESH, and `AudioService` receives that playlist. Second, a file older than the max age, or one with a future timestamp, ends up STALE and no playlist is read. Third, a cancelled load leaves the earlier status in place. Fourth, expanding from resource arrays produces a playlist whose id matches the template, and the expected intents reach a registered local receiver. A destroy during SAVING should leave the loader's state alone.